Ending a login with either its result values or an error only works through the web login handler's `complete` method. Other ways to log in cannot finish themselves the same way. Every login handler should be able to finish with the values, or fail with the SDK error's message, using identical behaviour.

Right now `WebLoginHandler.complete` holds the only copy of the finishing logic. If the `SdkException` is non-null, it calls `fail(null, error.getMessage(), null)`. Otherwise it stores the bundle in `result`. That logic only touches `fail` and `result`, and both come from `LoginHandler`, so nothing about it is specific to web logins. I'm moving it into the base class as a public `onComplete(t_2, Bundle, SdkException)`. That way every subclass inherits it and no one has to copy it. I'm not deleting `complete`. I'll turn it into a thin delegate, because existing callers probably still use that name, and changing its signature would break them.

Whatever gets passed in, an error takes precedence over values, so values are ignored when both are present. A test should check three things. A non-null error routes its message to `fail`. A null error stores the bundle in `result`. `complete` behaves exactly the same as `onComplete`. The other handlers still need a look to see whether they should call `onComplete` now.